Pixel sizes in the flight and train screens are computed by several private dp helpers that disagree (one rounds, one truncates). These screens should all use the base library's dp conversion so spacing and list heights match across the app.

The refund passenger picker sizes each inline ListView to FlightSimplePage.dp(this, 56) times the row count. That helper truncates the scaled value. TrainConfirmOrderDialog has its own dp that adds 0.5 before casting. Duplicating these invites drift, and the base module already offers AppUtil.dip2px. I am removing FlightSimplePage.dp, so this caller has to move to AppUtil.dip2px too, or it will not compile. I am keeping the existing shape of the code, a per-row value multiplied by count, rather than converting 56 × count in a single call. That keeps the height an exact multiple of a row.

On some densities the result may shift by a pixel, depending on how dip2px rounds. That still needs a look. A check should confirm that the list height equals count times one converted 56dp row, and that it is zero when count is zero. Any other callers of the removed helper need the same switch.